The response bean's accessors have vague names: getTag holds the total count, isChecked means the request went through, getLabel holds the "Y" result code, and getSummary holds the server message. Anyone reading the list fragments, BestBookFragment among them, has to know this mapping by heart. The accessors should have names that say what they hold, and every fragment should read the response through those names without any change in behaviour.

Right now BestBookFragment reads the total from recordBean.getTag() and passes it to Integer.parseInt to set totalCount and the count text. It treats isChecked() as "the response arrived" and getLabel() equal to "Y" as a successful result. It uses getSummary() as the message, falling back to msg_no_data when the list is empty, or to an empty string on failure. The logic is sound; the names are the only problem. BookSearchFragment, RecommendFragment, NoticeListFragment and LoanStateFragment use the same pattern, so I rename the accessors on the bean to getTotalCount, isSuccess, getResultCode and getResultMessage. I don't wrap the old names in a helper or an adapter class. That would leave two vocabularies side by side, and the point is to have one clear name for each field.

This is a pure rename, so every condition stays the same. The null checks before parseInt stay, the "Y" comparison stays, and the empty-message fallbacks keep their current text. A non-numeric total still throws, as it does today; I am not changing that here. Other callers of the old accessors probably exist in files I haven't looked at yet, so I need to search the whole project for them so nothing is left on the old names. A test should check that a bean with a given total, result code and message drives the same count text, list visibility and no-data message as before.